The port layout manager misbehaves in three ways. Asking it for a container's minimum layout size can end up asking the container again, so the lookup loops back on itself when no minimum was set explicitly. The north and south inset keeps a widened value from earlier layouts, and only the last side column sets it, not the wider one. And the largest-minimum-size helper always reports 0 by 0. Layouts should be stable and correct.

Right now `minimumLayoutSize` just returns `parent.getMinimumSize()`. When the container has no explicit minimum, its `getMinimumSize` probably delegates back to the layout manager, so this can recurse. I'll only return the parent's value when `isMinimumSizeSet()` is true, and otherwise return 0 by 0. The neighbouring method above it also returns `parent.getMinimumSize()` and likely needs the same look. `getMaxMinSize` starts both values at 0 and only replaces them with smaller ones, so any non-negative minimum sizes give 0 by 0. Flipping the comparisons makes it return the largest width and height, and the doc comment should say so.

For `HedgePad`, `layoutContainer` runs directions west, east, south, north, and the east and west passes assign `ad.width + edgePad` whenever a column has to be shrunk to fit. The field is never reset, so a widened value from an earlier layout carries over even after the side columns shrink, and the later east pass overwrites the west value even when west is wider. I'll reset `HedgePad` to `edgePad` at the start of each layout and take the maximum on each widening, so the wider column wins. A simple reset without the max would still let east override west. Tests should cover three things. Repeated layouts after removing a wide side component should restore `edgePad`. A wide west column with a narrow east one should keep the west width. `getMaxMinSize` should return the true maxima, and 0 by 0 for an empty list.